The PlaylistLoader field in the audio player activities has a different, misleading name in each one: pendingTrack here, and elsewhere adTask, cacheMonitor, cacheStatusTask and others. Readers can't tell these are the same thing. Give it one consistent, descriptive name across all the audio activities.

In this activity the PlaylistLoader field is called pendingTrack. Its only visible use is in the cache ServiceConnection's onServiceDisconnected, which sets cacheBound to false and nulls the field, and a comment there names it. The name suggests a queued track, but the field holds a loader. The sibling activities hold the same PlaylistLoader type under names like adTask, cacheInfo and cacheListener, so the shared role is hidden and cross-file reading is confusing. I'm renaming it to playlistLoader, which matches the type. Adding a comment that explains the old name would leave the inconsistency in place.

The behaviour stays the same: the field is still cleared when the cache service disconnects. I also need to update the comment so it uses the new name, and I should probably search the rest of the file for any other uses of pendingTrack so nothing is left stale. A test should only check that disconnecting the cache service still leaves cacheBound false and the loader null.